The contact filter adapter resolves its checkbox tint colours through an opaque helper, `b_2.c`, whose name gives no hint of what it does. This makes the colour logic hard to read and maintain. The colour lookups should use the standard AppCompat resource API instead, and they must behave the same as before.

Today the adapter builds two tints. The unselected tint comes from `b_2.c(context, R.color.pos_50_alpha)`. The selected tint comes from `b_2.c(context, R.color.blue)` when the stored "themeSelectedColor" equals `AppUtils.DEFAULT_THEME_COLOR`. For any other stored value, it parses that string with `Color.parseColor` into a `ColorStateList`. The helper's name is unclear, but the calls show it takes a context and a colour resource and hands back a colour state list. `AppCompatResources.getColorStateList` has that same shape and is already the compat way to resolve colour resources. I'll switch both calls to it and replace the import. The parse branch stays as it is.

The same helper is used in several sibling classes: the other filter adapter, the selection and filter fragments, and the Drive import screen. Those need the same swap so the helper import can eventually go away. A test should check that, under the default theme, the selected tint is blue and the unselected tint is `pos_50_alpha`, and that a custom hex theme colour still comes through unchanged.